The contact list's load-more is fragile. If a page request fails or returns a code other than "1", scrolling to the bottom never loads anything again, the footer disappears, and the page number has already moved on, so a page would be skipped. Pulling to refresh while a page is loading can let the old response land on the fresh list. One contact missing an id, name or mobile can break the page. Each appended page also jumps the list back to the top. Load-more should recover from failures and refreshes should stay clean.

Today a load-more from the scroll handler removes the footer, increments `pageNo`, sets `taskFinnish` to false and fires a new `CrmContacterListTask`. `taskFinnish` only becomes true again after a response with code "1". In `onPostExecute`, a null result or any other code hides the footer and dialog and does nothing else. So after one failed page the guard stays false, the footer is gone, and `pageNo` already points past the page that never arrived. The list is stuck until the user refreshes. The cause is that the success path is the only place the load-more state gets restored.

I want one small helper that undoes the optimistic step when a response is not a success. It should step `pageNo` back, put the footer back and set `taskFinnish` to true, so the next scroll retries the same page. It should act only when `pageNo > 1`. A first-page failure has nothing to undo, and the user can pull to refresh. I call it in `onPostExecute`, right after the footer and dialog are hidden, when the result is null or `opt("code")` is not "1". Using `opt` avoids throwing on a missing code. On the success path I probably skip it so the footer is not added twice, because `initList` adds the footer itself. I need to confirm that the success path still sets `taskFinnish` to true, and I will update the field comment to say it flips once the response has arrived.

Refresh goes through `clearDataList`, which nulls `jsonArray` and resets `pageNo`. It leaves any in-flight task running, so that task's `onPostExecute` can append an old page onto the cleared list. I will keep the running task in a field set in both `loadData` and the load-more path, and cancel it with `cancel(false)` in `clearDataList`. A cancelled AsyncTask does not run `onPostExecute`, so the stale result is dropped. Letting the background request finish is fine, so interrupting the thread buys nothing. The same method also removes the footer before clearing the adapter and inflates a fresh one. The old view may still be attached or may carry hidden state from `hideFooterView`, and `initList` will add the new one. The comment in `viewinit` that says the footer is inflated once has to change.

When building the rows, `getString` throws on a missing key. Because the whole loop sits in one try, a single incomplete contact probably stops the rest of that page from being built. `optString` gives an empty string instead. That matches how `customerNames` already falls back to empty.

`initList` calls `setAdapter` every time, and that scrolls the ListView back to the top, so each appended page throws the user back to the start. I will capture `getFirstVisiblePosition()` before resetting the adapter and call `setSelection` with it afterwards. This is lighter than switching to an adapter that grows in place. After a refresh the list was cleared with a null adapter, so the position should be near zero there anyway.

A test should check four things. After a failed or null page-2 response, `pageNo` is back to 1, the footer is present and `taskFinnish` is true, and the next scroll asks for page 2 again. A refresh started during a load-more never shows the old page's rows. A contact with no `mobile` key appears with an empty field instead of breaking the page. After a successful load-more, the first visible row is the same one as before. One case is unchanged: a numeric code 1 rather than the string "1" is still treated as a failure.